The pager adapter (AssociationPagerAdapter) overrides the pager base-class hooks under the short names a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object), and its super calls use those names too. These do not line up with the support library's FragmentPagerAdapter API. They need to override the real getItem, getCount, instantiateItem and destroyItem, so the tabs build, count and cache their fragments correctly.

Today AssociationPagerAdapter extends FragmentPagerAdapter but marks a(int), b(), a(ViewGroup, int) and a(ViewGroup, int, Object) with @Override. The overloads of a are kept apart only by their parameter lists, which makes them hard to tell apart. The methods the base class defines and calls are getItem, getCount, instantiateItem and destroyItem. So the real hooks are never reached through these overrides: the weak-reference cache in fragments is never filled or cleared, and position + 1 is never stored in the bundle.

I rename each override to its proper name and point the super calls at the matching base methods. The bodies stay as they are. instantiateItem still caches whatever the base class returns, which may be a restored fragment. destroyItem still removes the entry before calling super. The sibling adapters have the same pattern and need the same fix, and any callers of the old short names probably need a look. A test should check that getCount returns pageCount, that getItem puts position + 1 in the bundle, and that the cache lookup returns the attached fragment after instantiation and nothing after destroyItem.